In VerifyResponseTask, the local variable that holds the server's is_one_month flag has a cryptic name. This makes it hard to see what the condition for copying the last verification record into prefs is testing. The variable should be named after the field it carries. Behaviour should stay the same.

When the insurance types match, VerifyResponseTask reads the reply's is_one_month string into a local called isM. It also reads lastverifylog. If isM equals "1" and lastverifylog is not empty, it copies the record's region name and verify result into prefs for InfoShowActivity. The abbreviation isM says nothing about what is being tested. I will rename it to isOneMonth so it matches the JSON key. This is part of a wider naming cleanup in which names such as payChannel, pendingPath and runPollTask get names that match what they actually hold or do.

This is a purely local rename, so no other class refers to it. The StringUtils.equals("1", ...) check, the isNotEmpty guard and the prefs keys stay exactly as they are. A test should still pin down the behaviour: a reply with is_one_month "1" and a non-empty lastverifylog writes server_area and server_result into prefs. Any other is_one_month value, or an empty lastverifylog, leaves prefs untouched.